A fire position stored without a direction still shows direction and sector lines on the map, as though it pointed somewhere. A position with no direction set should show only its marker, with no lines, so the map does not suggest an aim that was never given.

In the map overlay controller, drawSector always draws the direction line and, when the half angle is in range, the sector edges, whatever direction value it is passed. In MapMainActivity, drawAzimuthLines likewise draws the line and the two ±DovUgol edges with no check on DovDirect. "No direction" is stored as a sentinel, -1 or 1000, so both paths still produce lines from the fire position, and those sentinels are probably turned into some real-looking bearing. I'll return early in both methods when the direction falls outside 0..angleUnits, or 0..DovDeleni for the Google map. That covers both sentinels and any other value outside the range in one bounds check. Both ends of the range remain valid directions.

The test stores FP_ON as an empty string and opens the map from the menu (startFromMenu(2)). It checks that the "OP-1" marker still sits at FP_LAT/FP_LNG, and that no Polyline overlay starts at that position. That pins down that the marker stays on the map while no direction line or sector edge is drawn from it.